The player details page shows each of the last ten batting and bowling rows twice after the page loads a second time, for example when it is first shown in a pager. When the server cannot be reached, or a query fails, the fields just stay blank with no explanation. Each load should show the rows exactly once, and the user should be told why nothing appeared.

Today the background task in Player_Details appends the last-ten batting and bowling entries to DateList_Bat, DataList_Bat, DateList_Bowl and DataList_Bowl, and it never clears them. A second load therefore stacks new entries on top of the old ones, and the grids show each row twice. The existing comment next to gvBat.setAdapter says as much. I will give each load new lists at the start of the background work instead of clearing the old ones. An adapter that is already attached probably holds the old list references, so building fresh lists and then a fresh Player_LastTenRecords adapter keeps the grid and its data consistent. Once that is done, the comment about appending goes away.

ConnectionClass.CONN() can return null. The code then calls prepareStatement on it straight away, so with no server the load fails with nothing useful shown to the user. I will return "Server not available" early in that case. onPostExecute will show any non-empty result as a Toast, guarded by isAdded() so nothing is shown after the fragment has detached. FragmentTab3 gets the same kind of notice. Tests should load the details twice and check the rows appear once. They should also point the database at a dead address and check for that toast.